The RBT task fragments do not agree on one set of names for the shared download helper, its response holder, the JSON parsing helper, the unauthorized error on the API object, or the result callback. Some use onPostExecute, some onPostResult, and they read the holder's status and body under different field names. The melody-delete fragment should use the same shared names as its sibling fragments, so the module compiles against a single naming scheme. Its behaviour must stay exactly the same.

Today the fragment that deletes a melody calls Downloader.download against the rbtselfcare list endpoint with "remove" set to 1 and the melody id. It reads holder.responseCode and holder.content, parses a CommonResponse with Tools.parseJson, and updates the user from it. On Downloader.UnauthorizedException it sets the error to mApi.userNotIdentifiedError. Its result callback is onPostExecute, which on success clears the default title when needed and sends a local broadcast before calling super. The sibling fragments for group create, contacts and service deactivation use other spellings for the same things: onPostResult, holder.code. So the naming is split, and the shared pieces are probably being settled on one set of names.

The change is a straight move to those names: Downloader.fetch, holder.statusCode and holder.body, Tools.fromJson, mApi.unauthorizedError, and deliverResult for both the override and the super call. I am not adding adapters or keeping the old names as aliases. A second name for the same hook would keep the split alive. It would also allow an override under the old name to compile and then quietly never run.

The main risk is the callback. The method keeps @Override and calls super.deliverResult, so the compiler will flag it if the base class does not declare that method. I still need to check that the base class really calls deliverResult after loadResult. Otherwise the success broadcast and the title clearing would stop firing. A test should check that a successful delete sends the broadcast, and clears the default title only for a whole-day default. It should also check that an unauthorized response sets the renamed unauthorized error and returns false, and that a non-200 code is only logged.